When opening a red envelope and the network request fails, the "chai" (open) button keeps spinning forever and the user gets no feedback. On failure, the spin should stop, the button should return to its normal orientation, and a short network-error message should appear.

Right now startLogoAnimation creates an ObjectAnimator on iv_chai that rotates "rotationY" from 0 to 360. It repeats INFINITE times with RESTART and a 1300 ms duration. The animator is only a local variable, so nothing can stop it later. The request callback's onFailure is empty. A failed request leaves the icon spinning with no hint that anything went wrong.

I'll keep a reference to the animator in a field. In onFailure I'll cancel it if it isn't null, then set iv_chai's rotationY back to 0. cancel stops the animation at whatever angle it reached, which is why I reset the rotation explicitly. I'll also show a Toast saying "网络异常，请重试".

The null check covers a failure that arrives before the animation has started. A repeated tap starts a new animator, and the field will point at the newest one. I still need to check whether older ones can keep running.

A test should force a failure and check three things: the animation has stopped, rotationY is 0, and the toast appears.